The coaching metrics chart source no longer compiles after changes in shared utilities. The immutable-list collector it uses under `Collectors2` has a different name now, and the date-range holder that backs the x-axis interval exposes raw start and end millisecond values instead of timestamp getters. The chart source needs to build against the current APIs and keep its behaviour. The simple chart should still take the segments of the first bucket. The week-aligned axis should still snap its start and end to week boundaries from the configured start day.

Right now `createSimpleChartData` collects the mapped segments of the first bucket with `Collectors2.IMMUTABLE_LIST_COLLECTOR`. The week-alignment branch reads `dateInterval.getStart()` and `dateInterval.getEnd()` from the `DateRangeHolder` on `xAxisRange.interval`. Both rely on accessors that the related changes elsewhere probably rename or drop. The collector now goes by `IMMUTABLE_LIST`, and `DateRangeHolder` exposes `startMillis` and `endMillis` as plain fields. This file is a consumer of those changes, so my job is to adapt the call sites without moving any logic.

For the collector, the rename is a straight swap. The stream, the `MappingFunction(10)` mapping and the cast to `ImmutableList` all stay as they are. For the interval, I build an `EventTimestamp` from each millisecond field directly. The start value goes into `TimePeriodInterval` with `TimePeriod.WEEK` and `weekStart`, so it still snaps back to the first day of its week. The end value still feeds the second `TimePeriodInterval` that decides whether to extend to the end of the week. I could add a timestamp helper back onto `DateRangeHolder`, but that would undo the simplification it just went through. Wrapping the millis here keeps the change local. I still need to check whether other callers of `getStart`/`getEnd` exist and need the same treatment.

Tests should pin down that the simple chart's goals and segments are unchanged. They should also cover the week-aligned range. A Wednesday end with Monday week starts should extend to the end of that week. An end that already falls on a week start should stay put. The start should always move back to its week start. These cases confirm that converting from millis preserves the instants.